The "my reviews" (点评) list screen in the About Me section shows only the first page of shop comments. Users cannot pull down to reload the list or pull up to fetch older reviews, so anything past the first page is unreachable. Pull-to-refresh should work in both directions: pulling down reloads from the first page, and pulling up appends the next page.

At the moment KhDpActivity sets up the PullToRefreshListView with an adapter over `list` and fetches comments once through getShopData. initEvents is empty, so no refresh listener is registered and the list's mode is never set. Whatever the default mode is, neither gesture currently triggers a load. I plan to set the mode to BOTH in initViews and register an OnRefreshListener2<ListView> in initEvents. I prefer the two-callback listener over the single OnRefreshListener because the two directions behave differently. A pull-down resets PageIndex to 1, clears `list`, then calls getShopData. A pull-up just calls getShopData and relies on the existing paging state. I still need to check that getShopData advances PageIndex after a non-empty page, calls onRefreshComplete even when the page is empty or the request fails, and notifies the adapter when it appends.

The test should load the first page, scroll to the last row, and drag up. It should then confirm the adapter count grows from 8 + 2 to 12 + 2 and that refreshing stops. Next it should scroll to the top and drag down, then confirm the list goes back to 8 + 2 with "态度不好" first and no duplicate rows. This checks that clearing the list and resetting the page both happen.